The grid's column count drifts when the RecyclerView is detached and reattached. Each attach recomputes the columns from the previously computed count instead of the count originally asked for, so the tiles keep shrinking. After any number of reattaches, the same width should give the same column count.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the existing comment admits that setSpanCount updates the field. The global layout listener does the same through the RecyclerView's layout manager. So after the first adjustment, spanCount holds the computed value, not the requested one. The next attach scales that computed value against the reference width again, and the count compounds. With a 1080 pixel reference and 3 asked columns, a 1920 wide view should settle at 5. Reattaching should not push it higher.

I want the requested count to stay in our field while GridLayoutManager alone receives the computed count. Calling super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount in the listener, does that. Routing through our override would rewrite the field. The listener's old cast of getLayoutManager() also assumed the manager was still this instance; calling our own super avoids that assumption. The test should pin down two things. First, the count is still 3 before the first layout pass and 5 after it, and a fresh 2880 wide view gives 8. Second, repeated remove and re-add of the same view keeps 5.